The orientation listener compares raw numbers (-1, 1, 3) against sensor and display rotation values. It relies on comments to explain what they mean. The code should be self-explanatory with the platform's named constants, and the behaviour of the forward-landscape flag must not change.

Right now onOrientationChanged returns early when the reported angle is -1, which is the "device lying flat" case. Otherwise it reads the display rotation and sets activity.isForwardLandscape to true for rotation 1 and false for rotation 3. Portrait rotations leave the flag as it was. The magic numbers only make sense because of the comments beside them. I want to swap them for OrientationEventListener.ORIENTATION_UNKNOWN, which the subclass inherits, and for Surface.ROTATION_90 and Surface.ROTATION_270, which needs an import of android.view.Surface. Those constants hold exactly the values the code uses now, so the logic stays identical. The comments can then shrink to the parts the names don't already say.

The same cleanup fits elsewhere. The SDK check of 19 in Camera2Activity becomes Build.VERSION_CODES.KITKAT, and restrictOrientation(1) in PhotoPickerHelper becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. A test should pin that rotation 90 sets the flag, rotation 270 clears it, and both portrait rotations and the unknown angle leave it unchanged.